The generated GraphQL input types in com.obrolix.data.type, SearchFilter among them, import the Apollo runtime through unclear g.a.a.i package names and call terse members such as Input.b. They should import com.apollographql.apollo.api and its internal package, and use the library's real names. That way they compile against the actual Apollo dependency and stay readable and maintainable.

SearchFilter imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from g.a.a.i and g.a.a.i.v. Its builder wraps values with Input.b, both for the sortBy default, which is safeValueOf("DEFAULT"), and in sortBy(SearchSortBy). I plan to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal and replace Input.b with Input.fromNullable. The semantics must not change. A null passed to sortBy still produces a defined Input holding null, so null is sent explicitly rather than the default. The existing comments already describe this behaviour, and I leave them as they are.

Sibling types such as FavoriteOutletFilter and FavoriteItemFilter need deeper renames, because their class names are also unclear (j_2, k_2, t.b, writer.a and the .a/.b fields). Those become Input, InputType, Utils.checkNotNull, writeString, value and defined. I rename the files together so nothing mixes the two package names, and I still need to search the project for leftover g.a.a.i references.

A test should check three things. A fresh builder writes sortBy as DEFAULT. Calling sortBy(null) writes an explicit null. An absent Input passed through sortByInput omits the field.